The clip editing screen is out of step with the timeline components and the video-frames query it depends on. Its calls into the timeline track and panel use parameter names and types those components no longer accept, and each frame is read through a field the frame model does not offer. So the screen probably does not build. Each frame image is also announced as a "composite video", which misleads accessibility users. I want the screen to build and behave as before: the same scroll and handle behaviour, thumbnails from the frame's image address, and an accurate description on each thumbnail.

Today `MainContent` passes the timeline track an `isTrackVisible` flag, set only once `playPositionInSec` is past 0. It hands `TimelinePanel` a pixel width padding from `context.dpToPx(24)`, two fractional offsets (0.0416f and 0.5f), drag-start and drag-end callbacks built from the coroutine scope, list state and content width, and three remembered setters for the start, end and play offsets. `ClipRowItems` reads `frame?.thumbnailUrl`. When that is null it draws a blank `Spacer`. Otherwise it draws an `Image` sized to the screen width divided by the frame count, described with `R.string.composite_video`.

The cause is that the APIs beneath this screen have moved on. The track now takes `showPlayPositionMarker`, which names what the flag really controls. The panel's parameters are now `activeVerticalHandle`, `minimumValue`, `maximumValue`, `scrollToLeft`, `scrollToRight`, `startHandlePositionUpdate`, `endHandlePositionUpdate` and `playPositionUpdate`. The width it expects is a Float. `dpToPx` evidently no longer yields a Float, since another screen also adds `.toFloat()` to a `dpToPx(16)` result. The frame type is `VideoFramesQuery.VideoFrame`, and its image field is `url`. I map each old argument onto its counterpart and leave the values alone: the same 24 dp handle, the same 0.0416f and 0.5f bounds, and the same scope and `listState` for both scroll actions. `ScrollLeftAction` and `ScrollLaunchAction` take the content width as a Float `scrollWidth`. I keep the three updaters inside `remember` keyed on their state objects, so recomposition still reuses one instance each, as the existing comment promises.

I considered bending the components back to the old names so this screen stays untouched. That would split the timeline API between callers, so the caller should follow the components. The play-position condition stays `> 0L`. The comment above it still speaks of the track showing, and it probably needs rewording to say the marker shows.

The null handling carries over unchanged. A null frame or a null `url` still gets a same-sized `Spacer`, so slots stay aligned. The integer division still rounds down, as the comment notes. I should confirm that the imported `VideoFrame` exposes `url` as nullable. If it does not, the `?.url == null` check is partly redundant, but it stays harmless. The content description becomes `R.string.thumbnail`. That string has to exist in the resources, which I still need to check, and `composite_video` may now be unused.

The build itself is the first check. Beyond that, a Compose UI test should pin down three things. A null frame, or one with a null `url`, yields a spacer of the slot size. A frame with a `url` yields an image whose content description is the thumbnail string. The panel receives the start, end and play updaters wired to their matching offset states, so dragging a handle moves the right one and the scroll actions still scroll `listState` left and right.